The account management click report sends a "loginType" extra that does not reliably match the refresh login type stored for the current game id. The reported value should be that stored login type, and the extra should only appear when one is stored.

Right now the reporting method asks GameTokenManager for the refresh login type for the current game id, but only uses the answer as a presence check. The value it actually puts under "loginType" comes from a separate loginType variable in scope, probably a field or parameter. That variable can differ from the stored type. It could even be null while the stored one is not, which would throw when platform() is called. So the analytics event can carry the wrong login platform.

I'll keep the lookup result in a local LoginType and use it for both the null check and the platform() value. This also avoids adding a second call to getRefreshLoginType. When nothing is stored, the extra stays absent, as before. The other extras and the GoogleReport event name stay the same. A test should fix a stored type for the game id and assert that the reported platform matches it even when the other loginType differs. It should also assert that "loginType" is missing when nothing is stored.